The access level screen, with its comment, wiki, follow, buy and request rows, still uses the app's own spinner copy from the jhub views package, while the rest of the UI uses the shared spinner from the ui module. The shared spinner gives no way to learn when the user picks an entry from its grid dialog, which is the only reason this screen keeps the older copy. The screen should move to the shared spinner and still save a level as soon as the user picks it, so there is one spinner to maintain.

Today AccessLevelFragment imports JCustomSpinner from the jhub views package. Its five listener fields, commentListener, wikiListener, followListener, buyListener and requestListener, are typed as JCustomSpinner.OnItemSelectedChangeListener. Each checks that accessLevel is not null, treats the spinner position as the level, updates the stored value and then saves. In the setup code the fragment hides the scroller until bindLevels has data, then casts the views spinComment, spinWiki, spinFollow, spinBuy and spinRequest to JCustomSpinner and attaches the matching listener through setItemSelectedChangeListener.

The shared CustomSpinner in net.melsafen.ui already handles the dialog. It implements ItemGridDialog.ItemSelectListener, and its onItemSelected(int) calls setSelection. It has no hook to tell anyone else about the pick, so the fragment cannot use it. That missing hook is the only thing keeping the copy alive here.

I am adding the hook to CustomSpinner itself. It gets a nested OnItemSelectedChangeListener interface with onItemSelectedChanged(int position), a private field for it and a setItemSelectedChangeListener setter. onItemSelected first calls setSelection and then calls the listener if one is set. The names and signature match what the fragment already uses, so the fragment only needs the type names in the import, the five field declarations and the five casts changed. The listener bodies stay the same. Another option is the standard Spinner OnItemSelectedListener, which the base class already offers. I am not using it because it would also fire when the code calls setSelection while binding data, for example in bindLevels. The fragment would then resave every level just by loading the screen. Because the new callback is tied to onItemSelected from the dialog, it fires only when the user picks something, which is the behaviour the listeners are written for.

On edge cases: the null check on the listener in CustomSpinner means other screens that use the shared spinner and never set a listener keep working as before. The accessLevel null guard in each fragment listener still covers a pick made before data arrives, although the scroller stays hidden until then. The fragment's own comment says a repeated pick of the same entry sends nothing because the stored value is updated before saving. The spinner does not filter repeats, so that check stays in the fragment. The position is passed through exactly as received, so the position-equals-level mapping does not change.

The casts will fail at runtime unless the layout for this fragment declares these five views as net.melsafen.ui.CustomSpinner, so that XML needs a look and probably an update. I should also search for other users of JCustomSpinner before deciding whether the jhub copy can go. Nothing else in this fragment refers to the old class.

A test should cover CustomSpinner directly. Calling onItemSelected(i) sets the selection and calls a registered listener once with i. Calling setSelection from code does not call the listener. Calling onItemSelected with no listener set does not crash. At the fragment level, picking an entry in each of the five spinners should trigger exactly one save for that field with the chosen position as the level. Picking the entry already stored should trigger no save.